The feature-footer ad switches for Emoji, CallFlash, Weather and Games come from the remote configuration, while the app's other feature switches are moving to the configuration that ships inside the app. Footer ad enablement should follow that same source, so every switch resolves consistently.

FeatureFooterAd picks a boolean by footer type. Type 1 reads Emoji, 2 reads CallFlash, 4 reads Weather and 5 reads Games, each under Application, NormalAdMainSwitch, FeatureFooter, and each from RemoteConfig2 with a default of false. Any other type leaves enabled at false. The B1Screen switches, the EmojiShare flag in EmojiActivity and the policy checks are moving to AssetConfig. If this class stayed on RemoteConfig2, footer ads would be decided by a different source than the rest of the app, including the EmojiShare switch that sits under the same NormalAdMainSwitch node.

I am swapping the accessor in each case and nothing else. The key paths, the false default and the switch shape stay as they are. I am not adding a fallback to RemoteConfig2. Mixing the two sources would go against the point of the move. A test should pin each of types 1, 2, 4 and 5 to its bundled key. It should check that a missing key gives false, and that unmapped types such as 3 still return false. The bundled asset probably needs these four keys, which still needs a look, and so does the import of AssetConfig in this file.